The project list's multiple-select behaves wrongly in three ways. If a new project is added while some are selected, the delete button removes the wrong projects. Turning select mode off and on again can leave old check marks on rows that are no longer selected, both in the project list and in a project's photo grid. A project whose title contains a semicolon opens with only the part before it as its title. Selection marks should always match what is actually selected, delete should remove exactly what was picked, and any title should open intact.

Today each project row is tagged "name;position", where position is the row's place in the list, which shows projects newest first. When deleting, the code walks the file oldest first and compares each entry against the tag "name;(length-1-i)". That works only while the list length stays the same. Adding a project after selecting moves every row down one place, so the stored tags now point at different rows, and the wrong project goes away. The adapter also only sets the check frame's visibility. It never sets the check mark itself, so a recycled row keeps whatever mark it had. The open-detail path splits the tag on ';', which cuts a name like "Bath; upstairs" short.

The fix I want is for the tag to carry the file index, not the display position. File order is oldest first and new projects are appended, so earlier indices stay fixed. Deletion then checks "name;i" directly. The alternative the code suggests, clearing the selection whenever the list changes, would throw away the user's picks. When the adapter binds a row, it should set the check mark from whether the tag is in vProjectSelected. Opening the detail should take the name before the last ';', since the index part never contains one. The photo grid in the detail screen has the same recycling problem and needs the same binding, based on vContentSelected. The gallery screen probably wants it too. Separately, the notifyDataSetChanged call on the mode button should cope with a missing adapter, which can probably happen when the memo files cannot be read.

In this test class I pin all of this down in one flow. I create "Kitchen" and "Bath; upstairs", turn select mode on, and pick Kitchen at row 1. Toggling the mode off and on must leave that row's mark INVISIBLE, because the toggle clears vProjectSelected and the rebind has to reflect that. Then I pick Kitchen again and add "Garden". Kitchen moves to row 2, and its mark must still be VISIBLE. Delete must leave exactly ["Bath; upstairs","Garden"] in project.json. I add a small helper that reads the names back from that file.

Finally, clicking row 1 has to open the detail screen with the full title "Bath; upstairs". In the existing detail test, I select photos 0 and 2 and toggle the mode twice. I then assert that the check on cell 0 is INVISIBLE before picking the same two photos again for the screenshot.